KtPrefs is used inconsistently across the app. Some callers use Java-style setters and getters such as setUser, getUserLogin and isNightTheme(), while others assign properties directly. The preference API should become plain Kotlin properties with consistent names, and every caller should use that one idiomatic form.

EditBioViewModel stores the fetched or updated profile through KtPrefs.setUser. It does this once with profileData after the update succeeds and once with the cast ProfileResponseReqModel after getProfile. Other callers mix getter and setter calls with property access under differing names, such as connect versus isConnect, callSetting versus setCallSetting, and isUserLogin versus getUserLogin. This suggests KtPrefs is being reshaped into a Kotlin object with properties like user, userLogin, isConnect, isNightTheme, isCallSetting and isCallCheckVersion. Keeping setter-style wrappers alongside the properties would leave two spellings, so I move every caller to the property form instead.

In this file the only change is replacing setUser(x) with user = x. The nullable-cast behaviour and the order relative to profileUpdated.postValue(true) stay the same. Any Java callers probably need a look, because property accessors change their generated names. A test should confirm that assigning user persists the profile and that reading it back returns the same data.